The chromosome classes carry small bits of clutter. In doCrossover, a local copy shadows the crossoverPoints field for no reason. The toString and fromString methods use temporary variables that only pass a value straight through. Tidy these so the methods read more directly, with no change in behaviour or output format.

In IntChromosome.doCrossover, the first line declares a local crossoverPoints that is just a copy of this.crossoverPoints. That shadows the field and adds nothing, so I drop it and let the method read the field. This only stays equivalent if nothing in the body assigns to crossoverPoints, so I need to check that before relying on it. IntChromosome.toString declares an Integer x outside the loop, fills it from bases.get(i), and then appends x.toString() plus "|". I inline the get call instead. The output stays one value followed by '|' for each of the length entries.

RealChromosome follows the same pattern. Its toString formats objectBases.get(i) directly with Utilities.scientific, and its fromString adds Double.valueOf(ss[i]) straight to objectBases. A malformed piece still throws NumberFormatException, and mixSoup still runs first. A test should check that toString gives the same strings as before, for example "3|7|0|" for [3, 7, 0]. It should also check that fromString on a string written by toString gives back the same object values.